The double exposure screen has a problem: picking a blend image puts the decoded blend into the photo view and replaces the photo, when it should be drawn over it. As a result, applying a blend mode at a chosen intensity does not hand back a properly blended result. The blend image should be layered on top of the photo, and applying should return the photo mixed with the blend at the selected strength.

At present `pixelImage` is an extension on `ScalingImageView`. Its getter reads the bitmap from the view's `BitmapDrawable`, and its setter calls `setImageBitmap`. So when the preview observer in `DoubleExposureFragment` assigns the decoded blend to `binding.imageView.pixelImage`, the blend replaces the photo rather than sitting over it. I'll move the property onto `ImageBlendView`. It will read through a new `getBlendBit()` accessor over `blendBitmap` and write through `setBlendBitmap`, and the observer will target `binding.blendView`. I'm keeping the property name so the observer keeps its shape, and I'm adding a small getter instead of exposing the field.

Other pieces have to line up. The `ScreenNavigator` has to pass the session. The fragment has to observe `layers` and `isBusy` and load the blend models. The bitmap callback should set `resultBitmap` synchronously instead of posting it, because the `isBusy` observer reads it right after. A test should pick the downloaded red blend, choose MULTIPLY, set intensity 128, apply, and check the background pixel against photo·(1−a) + a·photo·red.